Reading the Plazo settings from Firebase in AnalyticsRepository can fail at decode time because the settings type's serializer is not reliably found on its own. The call then ends in Failure.Internal, and the Sentry log-collection flag is never applied. Settings should decode consistently.

Right now the repository takes the first existing value from settingsReference.valueEvents and decodes it with the reified value<FirebasePlazoSettings>(). That form leaves it to the library to find the serializer for FirebasePlazoSettings at runtime. If that lookup fails, for example on some targets or after shrinking, decoding throws. The catch block probably turns that into a failure, so areSentryLogsCollecting is never read and NapierLogging.install() never runs. The snapshot parsing is fine; the problem is how the serializer is resolved.

I'll pass the serializer in explicitly with FirebasePlazoSettings.Companion.serializer(), which takes the runtime lookup out of the path. I'll add a cast to KSerializer<FirebasePlazoSettings> so the value overload type-checks; why the plain return type isn't enough is unclear, and the cast may turn out to be unneeded. This also needs the KSerializer import. Everything else stays as it is: the firstOrNull filter on exists, the also block that installs logging, and the elvis that throws Failure.Internal. A test should feed in an existing snapshot with areSentryLogsCollecting set to true and check that decoding succeeds and logging gets installed. A second test should check that a snapshot that doesn't exist still leads to Failure.Internal.